Buying directly from the goods detail page ignores the quantity the user picks. When a single item (not a pack) is bought this way, the order request always asks for one unit, whatever number the user entered in the spec/add-to-cart popup. So someone who chooses three gets an order and a price calculation for one. The immediate-order flow should carry the chosen quantity through to every request it makes. Packs should keep using their minimum purchase count. An empty quantity field should still mean one unit.

Right now the immediate-order popup builds several JSON request bodies, and each one sets goodNum the same way. If goodsIndex is not -1, meaning a pack is chosen, it uses the pack's getMinBuyCount() from goods.getSinglePackList(). Otherwise it hard-codes 1. The popup only learns about the purchase through setGoods(goods, goodsIndex), which stores those two values and refreshes the buying mode and the goods view. Nothing in that path tells it how many units the user typed into the spec popup. The literal 1 is the whole cause of the bug: the number exists on the detail page in addCartPopup.getNumber() but is never handed over.

The simplest fix is to hand the number over at the same point the goods and pack index are handed over. I'll add a third argument to setGoods, keep it in a goodsNum field next to goodsIndex, and use it wherever the 1 appears. An alternative is to give the popup a reference to the add-cart popup and read the number when the request is built. That would tie two popups together and depend on the other one still being alive. The detail activity already dismisses addCartPopup before it opens the order popup, so taking a plain value when setGoods is called is cleaner. It also fits the existing comment that setGoods is called before showAt.

The pack branch stays as it is. Packs still send getMinBuyCount() and goodsType "1", and only the single-goods branch switches to goodsNum. There are three request builders that set goodNum (one of them also adds invoiceInfo), and all three need the same replacement. Otherwise the price calculation and the order submission would disagree about the quantity. The explanatory comment above the first one should also say that single goods now send the spec popup's number.

On the caller side, GoodDetailsActivity passes the number as follows. If addCartPopup.getNumber() is null or blank, it passes 1. Otherwise it passes Integer.parseInt of it. The blank fallback keeps the old behaviour. A non-numeric string would throw, so I probably need to check that the number field only accepts digits. Zero or negative values are not filtered here either, and the input control's limits are worth a look. Any other callers of setGoods in the project have to be updated for the new signature, and I still need to find them. A plain int field defaults to 0, which only matters if some path skipped setGoods, and the existing contract already forbids that.

A test should check that, with goodsIndex -1 and a chosen quantity of three, every request body the popup builds has goodNum set to three. With a pack index, goodNum should still be that pack's minimum buy count whatever quantity is passed. And a blank number field on the detail page should produce goodNum 1.